Removing a pending request's session, and cancelling its timeout timer, happens in two places that each do it their own way. The shared helper looks the session up, cancels the timer, then removes it in a separate step, and it tells callers nothing. So the reply handler repeats the remove-and-cancel sequence itself just to learn whether the timeout already claimed the request. The null retry-policy fallback is also done twice. I want one path for this, one that reports whether a session was really taken, and no change in behaviour: late replies are still dropped, and sessions and timers are still cleaned up.

Right now `removeContextInternal` reads the session from `contexts`, uses it as the token for `timeoutHandler.removeCallbacksAndMessages`, and only afterwards calls `contexts.remove`. The token matters because the scheduled timeout message carries the session as `msg.obj`. The method returns void. So the reply handler, after a successful `unmarshall`, has its own branch. When it already holds `svrCtx`, it calls `owner.contexts.remove(appData)` itself, drops the reply if that returns null, and otherwise cancels the timer with `svrCtx`. Only when `svrCtx` is null does it fall back to the helper. That is two copies of the same cleanup, and the helper's get-then-remove leaves a gap where the value it cancelled with is not necessarily the one it removed.

I'll have the helper remove first and use the session it got back as the cancel token. It then returns that session, or null if there was nothing to remove, for example because the timeout already took it. The reply handler collapses to a single call. If the call returns null while `svrCtx` was non-null, the timeout won the race and the reply is dropped with the same verbose log as today. If `svrCtx` was null, the handler still just cleans up and carries on, which matches the old else branch. Every caller goes through one place and the removal result comes straight from `remove`. I could keep the inline code in the reply path instead, but then the helper would stay a second, subtly different copy.

One difference I accept: the cancel token in the reply path becomes the removed session rather than the earlier looked-up `svrCtx`. These should be the same object for a given appData. The debug log in the helper now also fires on the reply path when `debugEnabled` is set, which is harmless. Cleanup still runs only after `unmarshall` succeeds, so a parse failure leaves the context and timer in place as before.

Separately, the send path already replaces a null `retryPolicy` with `DefaultRetryPolicy` before scheduling, so the same check inside `scheduleTimeout` is redundant. I'll keep the explanatory comment next to the surviving check. I still need to confirm that `scheduleTimeout` has no other caller that could pass null. Tests should pin down three cases. A reply arriving before the timeout removes the session and cancels the timer. A reply after the timeout fired is dropped. A reply whose context was never found still goes through the normal path.